The settings screen is out of step with the renamed member-info and image-loader APIs. The avatar must still be requested only for a signed-in member, and fetched images and the "maintenance" event must still reach the settings screen. Other screens are being aligned the same way.

Right now the settings screen requests the avatar only when RootActivityImpl.memberInfo.getMemberId() is greater than zero. It uses the id string both as the request key and the tag, and takes results through setImageBitmap. That callback logs an event for the "maintenance" tag and otherwise fills profileImage. The image-loader interface this fragment implements now names its callback onImageLoaded. The positive-number check on member info probably belongs on getUserNumber(), so the guard moves there. The request key stays the member id string, because that is the tag the result comes back under. The nearby comment still says "positive member id", so I should reword it to match.

I am only renaming and rebinding here, not changing behaviour. The other screens get the same treatment, for example the stamp and introduce screens with their accessors. Any other implementers of the image callback and the fetcher that calls it still need a look, so they use the new name. A test should check three things. The avatar request goes out for a positive user number and not for zero. A fetched bitmap reaches profileImage through the renamed callback. The "maintenance" tag only logs.